The photo sticker flow test skips the picker's own screen by calling the fragment's pick callback directly, so it never checks that a user can actually reach the crop step. The test should drive the picker through its visible album list and photo grid, as a user does.

Right now aPickedPhotoIsCroppedAndReachesTheEraseScreen gets the picker activity and its fragment, then calls fragment.onMediaFilesPicked(listOf(photo)). That jumps straight into the fragment's pick path. If the album list failed to load, or the grid cell never called into that path, the test would still pass. I want the test to start from what is on screen instead. First it checks that the RecyclerView with id localPickerAlbums has exactly one child, which matches the one album holding the photo put in the gallery by photoInGallery(). Then it calls performClick on the view with id singleImageItemView. The fragment from picker() is then unused, so I bind it to an underscore.

The checks that follow stay as they are. The next started activity for result should carry photo.uri as BclCropActivity.EXTRA_INPUT_URI, and the picker should be finishing. One caveat: findViewById returns the first match, so this assumes only one photo cell is laid out. That holds with a single gallery photo. The RecyclerViews probably also need a layout pass under Robolectric before their children exist. I still need to confirm that picker() leaves the activity resumed and laid out. If it doesn't, childCount will read zero.